When opening a screen from a path other than the slots screen, the bottom slider gets cleared in a dense one-liner that is hard to read and easy to misread. The logic should read plainly, with navigation behaving exactly as it does now.

Today `openScreenFromPath` clears the bottom slider with `bottomSlider = bottomSlider?.let { ...removeAllViews(); null }`. It runs the view removal inside a `let` for its side effect and relies on the block returning null to reset the field. The result is always null: when `bottomSlider` is already null, the safe call yields null anyway. That is correct, but it hides a plain "if present, tear down and forget" step behind an assignment. A reader can easily think the field is set to something meaningful.

I'll replace it with an explicit check: the path is not `SLOTS_TAG` and `bottomSlider` is non-null. Inside it, I empty `bottomSliderContainer` and null the field. `findViewById` still runs only when a slider exists, as before. The one small difference is that the field is no longer written when it is already null. That only matters if `bottomSlider` has a custom setter, which I should still check. A test should pin down three cases: leaving slots empties the container and nulls the slider; opening slots keeps it; opening another path with no slider leaves everything untouched.